Each quest task keeps a static counter that guards a one-time progress report, but the counter has a different, misleading name in every task (attempts, stage, questStep, walkAttempts, cycleCount). CookingRoutine's "attempts" suggests a retry count. The guard should have one consistent, accurate name across tasks so it is easy to read and reset in tests.

In CookingRoutine the static int attempts is not a retry counter. It is set to 0 when the progress varp equals 1 and the tomato and other item are missing. Later, when the player is within 3 tiles of questNpcPoint, a check for attempts < 1 guards a single Counters.report call, and the counter is then incremented so the report fires once per pass. The same pattern exists under other names in BankTask, BankRoutine, RogueBankTask, KourendQuestTask and BankFishingTask. I'm renaming the field to reportCount in each place rather than pulling the guard into a shared helper. That keeps behaviour identical and the change mechanical.

This is purely a rename. The reset point, the < 1 bound and the increment stay as they are. Test setups that reset these statics need to use the new name, and so does any other code that touches the field, which I still need to check. The tests should still confirm that report fires only once across repeated loops, as the Kourend test does by asserting reportCount equals 1.